The AppNextBanner class has noisy code that makes simple things hard to read. The download-count text is built through explicit StringBuilder chains. The icon-scaling helper declares its bitmap as null and then assigns it on the next line, and it adds casts that do nothing. Tidy this into plain, idiomatic Java. Nothing the user sees should change: the same download labels, the same icon sizes.

In the downloads setter, each branch builds its label by appending to a new StringBuilder and calling toString. The branches cover over a million, over a thousand, otherwise, and the ParseException fallback that uses the raw store string. Plain string concatenation such as num / 1000000 + "M downloads" gives the same text. The integer division still runs first because division binds tighter than +, so the number is still truncated before it is joined to the suffix. The thresholds stay strictly greater-than as they are. The fallback with the raw string also gives identical output.

In getIcon, btm starts as null and is reassigned at once, so I fold that into one declaration. The (float) casts on btm.getWidth() and btm.getHeight() are redundant because f is already a float, so the int is widened anyway. The (int) truncation of the product stays. The zero-size guard stays too: if a scaled side rounds down to 0, the unscaled bitmap is returned. Other classes are getting the same kind of cleanup, such as dropping findViewById casts, but nothing in this class depends on them. A test should check the download labels at boundary values: exactly 1000 gives "1000 downloads", 1001 gives "1K downloads", and 1000001 gives "1M downloads". It should also check that a tiny icon decoded at low density still comes back unscaled.